The stat tab fragments for sleep, heart rate, calories, activity and blood glucose all hold their inflated root view in a field called mSystolicView. That name comes from the blood pressure screen and says nothing true about these fragments. It misleads anyone reading the sleep fragment, which has nothing to do with systolic pressure. The root view in each of these fragments should carry a neutral name that fits every statistic it shows. Behaviour, layout and displayed values must stay exactly as they are.

In SLPStatFragment, onCreateView inflates R.layout.tab_systolic_fragment into the field mSystolicView and passes it to initWidgets. initWidgets looks up TSF_TV_max, TSF_TV_min, TSF_TV_avg and TSF_TV_mean. When mBPStats is not null, onCreateView parses the sleep strings as floats and rounds them before setting the text, and it then returns the view. The only problem is the name. The field and initWidgets' parameter are both called mSystolicView, which suggests blood pressure data in a sleep fragment. The same pattern repeats in HRStatFragment, CALOStatFragment, SPRStatFragment and the BGStatFragment classes, so I'll rename it in all of them together and keep the fragments consistent.

I'm choosing mStatView because the view is just the root of a generic statistics tab. I could also rename the layout tab_systolic_fragment and its TSF_ ids, since they carry the same misleading origin. But those are shared resources, and touching them widens the change into XML and into any other users of that layout, which still needs a look. So I'm leaving resource names alone and keeping this a pure Java identifier rename. The initWidgets parameter shadows the field with the same name. That is harmless, so I'll keep the shadowing and rename both together rather than restructure the method.

Edge cases don't change. With a null mBPStats the four views still keep the layout's text, and the parsing and rounding stay untouched. The field is package-private, so I should grep the project for any outside reference to mSystolicView before finishing. A compile is the main check. An existing rendering test should show unchanged max/min/avg/mean text for a known input.